The screen tests for the words list, the add and edit forms, and the learned-words screen press buttons by calling their click handlers directly. A button hidden under the app bar, covered by another view, or not yet shown on screen still counts as pressed, so these tests cannot catch a control that a real person could not reach. I want every press in these tests to act like a real finger tap, so a button that cannot be touched fails the test. The tests should also reach each control the way a person would first, for example by scrolling the list up.

In these word-rule tests each action calls performClick or performLongClick on a view binding: btnMore on a word row, fabSaveWord, fabEditWord, the popup's btnEdit, btnMove and btnDelete, the sort and search buttons, and dialog buttons reached through dialogView(). performClick goes straight to the view's listener. It ignores where the view sits, whether something lies on top of it, and whether a touch at that spot would land on it at all. That makes the tests weaker than they look. A layout change that pushes a word's more button under the collapsing app bar would still pass.

I want one shared way to tap: a helper that sends a real touch to the view's on-screen position and lets the normal touch dispatch decide who receives it, plus a long-tap version for starting selection mode. I'll put it in one small class that all the screen tests import. Fixing each suite separately would let them drift apart. I'm keeping performClick out of it, because the point is that a blocked view must not get the click.

Real taps change some setup. In the words list the app bar opens expanded, and a word row's btnMore can sit where the bar covers it. A person swipes the list up first, so wordMenu will collapse the bar with appbarLayout.setExpanded(false, false) before tapping. Passing false for animate means the tap doesn't race the animation. WordJobsTest has its own copy of wordMenu and needs the same line. In the shared Screens helper that opens the add form, the clans FloatingActionButton menu animates open between its two taps. A single idle may not be enough for the second tap to hit an opened menu, so I'll idle up to 20 times while menuAdd.isOpened() stays false. In WordsLearnedTest a person taps the whole row, not the small chk_targetWord checkbox, so the test will tap the row.

The 5000-word test seeds rows with a recursive INSERT that fills only word_pack_id, target and translate. Going through the real screen path, a null images value is probably what the list or the add path trips over, and seedWord probably writes something there. So the bulk insert will set images to an empty string, which keeps the seeded rows shaped like the ones the app creates.

Some edge cases need care. Popups and dialogs are separate windows, so the tap has to be delivered through the window that holds the target view, not the activity's. Tapping btnDelete from the multi-select menu and then the dialog's btn_delete crosses two windows one after the other. Selection starts with a long tap on cardPack and continues with a plain tap on another row's cardPack. That only works if the long-tap helper holds long enough to count as a long press and doesn't also fire a click. Closing search with btnCloseSearch is still followed by waitUntil, because the list refresh is asynchronous.

The assertions stay as they are. The toasts for a missing translation or example, the 5000-word cap, the "create more packs" and "select a pack" messages, the soft delete to word_status 'deleted', the sort preference value 2 and the filtered search results all still need to hold. What the tests now add is that each of those outcomes is reached through a control a person could actually touch. If a view covers one, the test fails.